Signing out from the account tab cannot be exercised in the Robolectric tests today. The test device has no Google account, so the Google sign-out step should simply succeed at once. Then a test can check that signing out ends the session and returns to home.

The Device class gathers Robolectric shadows for Play-services pieces the test device lacks. DynamicLinks, for example, shadows getDynamicLink to return Tasks.forResult(null). Nothing covers GoogleSignInClient yet. The app's sign-out path probably calls GoogleSignInClient.signOut and waits for its Task. With no real Play services behind it, that Task probably never completes or fails, so the session is never cleared and HostActivity is never restarted on home.

I'll add a nested shadow for GoogleSignInClient, in the same style, whose signOut returns a completed Task<Void>. I prefer this to mocking the client in each test, because the app creates the client itself and the other shadows already live here. I still need to check how the nested shadows in Device are registered, so that the new one is picked up. The account-tab test should click "Sign out", then assert that ShopHelper.isLoggedIn() is false and that the started HostActivity is on homeFragment.